Tapping the clock on the plugin keyguard status view opens the dashboard and logs an event to the host, but no test covers this. A regression that stops the tap from reaching the host would go unnoticed. Add coverage that pins down this tap-to-event path.

In this test class, start() brings up the status view inside frame. The clock is the first child of the keyguard_clock_holder group. The comment I'm writing says a tap posts the dashboard's show to the main looper, and that show is what logs the event to the host. So the event shows up only after that posted task runs. The test has to perform the click, assert that performClick returns true (meaning a listener is attached), and then advance the main looper. I'll use Robolectric's shadowOf(Looper.getMainLooper()).runOneTask() instead of idling it, so only the dashboard-show task runs. That keeps other queued work out of the check.

The assertion should be exact. host.events must equal a list holding only "101 1049 1". That fixes the event's identifiers and that it is logged exactly once, with nothing extra recorded. I'm getting the clock by child position rather than by its own id. That probably works because the holder has one child, but I should confirm it. No production code changes.